The text-highlighting helpers for hashtags, mentions, emails, URLs and phone numbers are hard to read and review. Almost every local and lambda parameter has a one- or two-letter name (p, w, r, m, l, ls, me, u, t, s, c, temp). In one place a local reuses the name of the enclosing lambda's parameter for something unrelated. Please give these values descriptive names so the offset and index logic can be followed without decoding abbreviations. Behaviour must not change: the same input should produce exactly the same highlights, word spans and collapsed text as today.

Right now collectHighlights, highlightSpannable, findWordSpans, the add*Highlights family, getWordAt and collapseBlankLines all use terse names. p is a line from split("\n") in some places and a compiled URL Pattern in others. w is the working copy of a word, which the mention branch rewrites in place. r is a fragment produced by splitting on "<@" or ">". In findWordSpans, l is the reversed text left of the caret, m is whichever word is being built, and ls and me are its bounds. Readers have to keep all of this in their heads while also tracking off-by-one offsets, and the comments already end up explaining what the names should have said.

The sharpest problem is in collectHighlights. Inside the outer forEach whose parameter is p, the URL branch declares val p for the Pattern. That shadows the line parameter. It happens to work because the line is no longer used there, but it is exactly the kind of thing that breaks quietly on a later edit. m also means different things in different places: a Matcher in one function and a word under construction in another.

I'm going with a rename-only pass and no restructuring. I'm not extracting the repeated URL regex into a shared constant, and I'm not merging the caret-scanning loops that getWordAt and findWordSpans duplicate. Those changes would alter structure and would need separate review. Here the goal is that every change can be checked mechanically. The names I'll use: line for split pieces, currentWord for the mutable copy, since word is already the lambda parameter, and piece for mention fragments. For findWordSpans and getWordAt I'll use before, word, wordStart and wordEnd, and selection for the inclusive range text. In the add* functions I'll use tag/tagStart, email/emailStart, url/urlStart, lowercaseWord and found, plus urlPattern, matcher, phoneUtil and existing inside the indexOfFirst lambdas.

Collisions are the main risk. collectHighlights already has a local var start in the mention loop, so the fragment cannot take that name. findWordSpans and addHashTagHighlights take start and end parameters, which is why the derived positions need prefixes. findWordSpans reuses its word variable for the previous and next neighbours, so the rename has to cover every reassignment. The comment that says "Starts at ls - 2" has to become wordStart - 2, or it will point at a name that no longer exists. In highlightSpannable I still need to scan the whole function body for any other reference to p beyond the matcher call before renaming it to urlPattern. I'll do the same check for index, line and word in each scope, so a new name never captures an outer one.

Every expression has to stay the same apart from identifiers. That covers the bounds check before replaceRange, return@forEach, offset += currentWord.length + 1 measured after the mention rewrite, and each start and end computation in the add* functions. None of the arithmetic or conditions should change.

Tests should lock in current outputs so that any accidental semantic change shows up. For findWordSpans on "ab cd ef" with the caret at 4, the comment says the result is ("ab", 0, 1), ("cd", 3, 5) and ("ef", 6, 9). The selection branch needs a case where start is 0, so the offset is negative. collectHighlights needs cases for a repeated word, a mention like "<@12>," with and without a dictionary entry, an email, and a .com URL. getWordAt needs cases at word boundaries. collapseBlankLines needs runs of three or more empty lines. The add*Highlights functions should be checked to confirm they reuse existing entries and keep the positions they report today.